Two problems in ShapeUtils. The horizontal line computed from a shape's bounds sits at half the box's height, not at its vertical middle, so it lands in the wrong place for any box not at y=0. Separately, merging temp audio files into a WAV can leave file handles open when a read or write fails. The line should run through the box's actual middle, and every stream should close on every path.

The method that builds the two packed endpoints from ba.bounds takes start and end from x and getRight(), but computes center as (getBottom() - y) / 2. That is half the height, a size and not a coordinate, so the line only lands correctly when y is 0. The midpoint should be (getBottom() + y) / 2. The x endpoints are already correct and stay the same. A test should use a box with a nonzero y and check that the unpacked y of both points equals the midpoint of y and getBottom().

The WAV merge opens a BufferedOutputStream and one BufferedInputStream per temp file, then closes each input by hand after reading it and the output only after the loop finishes. Any IOException skips those close calls, and the catch returns false with the streams still open. Wrapping the output and each input in try-with-resources closes them on every path. I keep the catch and its return value unchanged, and I move the buffer allocation out of the try since it cannot throw. Without a finally block this also avoids nested null checks. A test could merge a few small temp files and check that the output is the header followed by each file's bytes in order.